RxPresenter keeps its attached view in a protected field named `view`. That name does not follow the `m`-prefix convention used for member fields elsewhere, and inside presenter subclasses it is easily confused with method parameters also named `view`. The field should follow the project's naming convention.

Today RxPresenter stores the attached callback in `protected T view`. `attachView(T view)` assigns it through `this.view = view`, which only compiles unambiguously because of the `this.` qualifier, since the parameter shadows the field. `detachView` nulls it and then calls `clearDisposables`. Renaming the field to `mView` removes that shadowing and matches the member-prefix style. I am keeping the parameter name and the method signatures of the `BaseContract.BaseLifecyclePresenter` interface as they are, so callers that attach or detach views are unaffected. The detach behaviour stays the same: the view is dropped and the disposables are cleared together.

Because the field is protected, subclasses probably read `view` directly to call back into the UI. Every such reference has to move to `mView`, or those subclasses stop compiling. That is likely why other files change too. A rename is the right fix here rather than adding an accessor, because subclasses already rely on direct field access. A test should check that after `attachView` the subclass sees the view, and that after `detachView` it is null.